The banner callback interface that HotFragment implements is named GiftView2, which says nothing about its purpose. Its methods, such as onBannerStart and onBannerFinished, deal with loading banners, not gifts. It should carry a name that matches what it does, so readers aren't misled into thinking it is a second gift view.

HotFragment implements HotAnchorView, BalanceView, GiftView and GiftView2, along with the BGABanner delegate and adapter. GiftView2 declares banner lifecycle callbacks such as onBannerStart and onBannerFinished. The name suggests a variant of GiftView, which is confusing next to the real GiftView in the same implements list. I'm renaming the interface to BannerView in the view2 package, since that states its role. I'm keeping it a separate interface rather than merging its methods into GiftView, because the fragment already keeps one view contract per concern. Its doc comment still talks about gift records and should probably be corrected too.

This is a pure rename with no change in behaviour. Every reference needs updating: the import and implements clause here, and probably the presenter that holds a GiftView2 reference and any other implementers. Those still need a look. Compiling the project is the real check, because any missed reference breaks the build. No new test is needed.